In the note service, the methods that insert, update and delete notes build their sqlite command with a doubled self-assignment, `query=query=(...)`. It runs correctly but reads like a typo and sets off IDE and static-analysis warnings. Similar leftovers are spread across the codebase: a redundant cast, a ternary that returns its own input, temporaries returned at once, unused locals, and a magic alignment number. This cleanup pass should remove that noise so each statement says plainly what it does. Behaviour, including the commands sent to the device, must not change.

In NoteServices, the insert, update and delete paths each build a shell command of the form "echo PASSWORDNEMO | devel-su sqlite3 …/DATABASENOTE" followed by the SQL. Then they chain `.replace` calls to fill in the password, the database name and the escaped fields, and pass the result to `executeCmd`. Each of the three assignments is written `query=query=(...)`. Java evaluates that as `query = (query = expr)`, so the variable just gets the same value twice. Nothing is wrong at runtime. It is a copy-paste artifact, and it makes a reader stop and wonder whether something else was meant. The insert path already has a correct single assignment just above it, `queryPlus`, which shifts pagenr up. So the doubled form is plainly accidental.

I'll collapse each of the three to a single `query=(...)` and leave the string templates, the replace order, `escapeDoubleQuoted` and `sqlText` alone. The command text must stay byte-for-byte the same. I'm not refactoring the repeated sqlite prefix into a helper here. That would be a larger change, and this pass is about removing noise, not restructuring. The same spirit applies to the other files. In `TableColumn.fromIndex`, the `x != null ? x : null` ternary becomes a direct return. The `executeCmd` wrapper can return its result directly instead of through a temporary. The double cast in MyPopupMenu goes. The StringBuffer used only to hold a string in JollaExchangeShellDataImpl can be a plain String. In WorkSpace, the unused locals go, including the computed-but-ignored `localFile` and unused `sContent` and `cont`. The existing `remoteFile` gets passed to `scpFile` instead of rebuilding the same path, and `align = 0` is replaced by `SwingConstants.CENTER`, which is the same value.

There are no edge cases, because none of these change values. A test that captures the command string handed to `executeCmd` would pin this down. For given inputs, insert, update and delete should produce exactly the strings they produce today. Centered alignment for columns 0 to 2 should also stay as it is.